The main activity still wraps every `findViewById` result in an explicit cast: the drawer layout, the toolbar, the navigation view, and the text views and close button in the disclaimer dialog. With the generic `findViewById` in current support libraries, these casts are redundant. They add noise, and the IDE flags each one as a warning. Please remove these redundant casts so the code is cleaner and lint output stops reporting them. Behaviour must stay exactly the same: the drawer, the back handling, the toolbar setup and the disclaimer dialog should all work as they do now.

In MainActivity, the `findViewById` call sites cast their results by hand. These include `(DrawerLayout)` in the navigation-item handler, in `onBackPressed` and in the setup code. Setup also casts `(Toolbar)` and `(NavigationView)`. The disclaimer dialog does the same with `(TextView)` for `txtView` and `txtView2` and `(Button)` for `btn_close`, all called on `dialoglayout`. Since `findViewById` is now generic and returns `<T extends View> T`, the declared variable type is enough for inference. The casts do nothing except draw redundant-cast warnings.

The fix is simply to drop each cast and keep the declared types. I won't switch to view binding or add a helper. That would be a much larger change touching layouts and build config, and the task only asks for cleanup. Type safety is the same as before. A mismatched id still fails at runtime with a ClassCastException at the assignment, which is exactly what the explicit cast did.

Edge cases: inference depends on the assignment target. Any place that chains a call directly on `findViewById(...)` without a typed variable would need a cast or a type witness. Every site here assigns to a typed local, so that's fine. I should probably check that the project's compileSdk and support library actually provide the generic signature for both `Activity.findViewById` and `View.findViewById`. `dialoglayout` is a View, so it relies on the second one. I'm not touching `drawer.setDrawerListener(toggle)`, even though it is deprecated. That's out of scope.

No other file has to change. Nothing new needs a test, since behaviour is unchanged. A clean compile plus a quick manual check is enough: open and close the drawer, press back while it's open, and show the disclaimer dialog to confirm the title, content and close button still bind.